In the Open_Flower activity, the field holding the result of getWindowManager().getDefaultDisplay() is named "metrics", even though it is a Display and not a DisplayMetrics. Anyone reading the image-picker and camera result handling is misled about what the object is. The field should have a name that matches its type, with no change in behaviour.

The activity declares a field of type Display called metrics. In onActivityResult it assigns getWindowManager().getDefaultDisplay() to it and then reads getHeight() and getWidth(). It does this in the gallery branch before launching Select_Frame and in the requestCode 100 camera branch before scaling the returned thumbnail. The name suggests a DisplayMetrics, which has different fields and a different way of getting sizes. That could lead someone to misuse it or to bring in a second, real DisplayMetrics next to it. I'm renaming it to display. I'm not changing the type or moving to DisplayMetrics, because that would change behaviour, and this task is only about clarity.

The rename has to reach every use. The two onActivityResult blocks are the ones I know about, but I still need to check the rest of the class, such as onCreate or Dragview, for other references. It's a package-private instance field, so nothing outside its package could depend on it. There is nothing new to test. It is enough that the project compiles and that height and width still come from the same calls in both branches.